The remote config model has no place for a deeplink section, config metadata or a rule list, so callers such as the developer console cannot read them. Callers also have no plain way to ask whether a loaded config is in force at all.

RemoteConfig holds the parsed online config (ad provider, params and others), each behind a final getter. Other code, probably the console fragment that already imports DeeplinkConfig and ConfigMeta, needs the deeplink block, the meta block and the rules, but the model keeps no fields for them. The fix is to add three private fields in the same style: deeplink as DeeplinkConfig, meta as ConfigMeta and rules as a List of Object. I keep rules as a loose list for now because there is no typed bean for them yet. Each field gets a read-only getter, matching getAdProvider and getParams.

For the enabled check I do not write new logic. isEnabled delegates to the existing hasContent, so "enabled" means "holds any part." That keeps one definition in one place, not a second check that could drift from it. I still need to check that hasContent takes the new fields into account. The parser or deserializer probably needs to fill deeplink, meta and rules. A test should load a config that has only one of these sections and assert that its getter returns it, and that isEnabled agrees with hasContent for both an empty config and a non-empty one.